The photo question fragment keeps its upload presenter in a field named `presenter2`. The name says nothing about what the field holds, and the trailing number hints at a "presenter1" that does not exist. Anyone reading the upload and delete paths, or the injector that sets this field from outside, has to stop and work out what it is. The field should get a name that says what it is, and behaviour should stay exactly as it is.

The `PhotoQuestionFragment` has one presenter field, a package-private `PhotoUploadPresenter` named `presenter2`. It is set during injection in `onCreateView`, before `loadBundle` wires the click handlers. After that it is used for three things: `uploadPhoto(file)` once a picked image is shown, `cancelUpload()` when the user deletes a photo whose `photoId` still equals `unsetId`, and `selectSource(photoId)` for a photo that already has an id. The "2" suffix is unclear and not descriptive, so I'll rename the field to `photoPresenter`. That name matches the `PhotoView` and `PhotoSourceDialog` naming around it. I'm keeping it package-private and not adding a setter, because `PhotoFragmentInjector.injectPresenter` writes the field directly from the same package. Making it private would break that route.

This is a pure rename, so the risk is in missing a reference. I'll update every use in the fragment, the comment about injection order, and the injector's assignment and its Javadoc. Other places should also get a search for `presenter2`: tests or DI code that set the field reflectively by name would compile fine and then fail at runtime. No test pins new behaviour here. The existing upload, cancel and select-source paths should still pass, and a test that injects a mock presenter through `injectPresenter` confirms the wiring still reaches the renamed field.